After a page reload, client file logging stops working: setupForClient runs again, and records logged afterwards no longer reach the client log file. Each reload also adds another remote log handler, so records are sent to the back end more than once. A reload should leave logging working as it did on first setup, with the client logs rotated as the readme describes, and with exactly one remote handler attached.

When setupForClient runs again, its repeated-setup branch walks eyeLogger's handlers and flushes, closes and removes every FileHandler. But the static clientFileHandler still points at the handler it has just closed. So the "clientFileHandler == null" branch is skipped, and that closed handler gets a new formatter and is attached to eyeLogger again. Writes to a closed FileHandler go nowhere, which is why file logging dies after a reload. The field's comment says that reusing one rotation set across reloads is on purpose, but that cannot work once the handler is closed. The readme expects rotation anyway, and a fresh handler probably rotates through the file listing in the null branch. So I clear clientFileHandler when I close the handler, and I fix the field comment and the null-branch comment to match. Keeping the old handler open and skipping the close would be the other route, but it goes against the readme.

The remote side is a separate leak. The existing comment admits that createRemoteLogger adds a new RemoteHandler on every setup while only FileHandlers are removed. I make createRemoteLogger drop any RemoteHandler already on eyeLogger before it adds its own. getHandlers returns an array, so removing handlers inside the loop is fine. A test should call setupForClient twice, log a record, flush the handlers, check that the text is in the file named by getLogName, and check that exactly one RemoteHandler is attached.